The My Jalvator details presenter is out of step with the events it reads. The tracking-info amounts should reach the dialog as text rather than numbers, and paging should take its limit from the response's total. Without this the screen can't build or page correctly.

Today the tracking-info handler reads the order total and the commission from the event into double locals. It then hands them to MyJalvatorDetailsTrackingInfoDialogFragment.showTrackingInfo. The tracking response handler stores event.getPageLimit() as the model's page limit. As I understand the events now, the amounts come as strings and the limit should be the response's total. I'll change the locals to String and pass them through untouched. I won't parse them back into doubles: that would mean reparsing text that is probably already formatted for display. I still need to check that showTrackingInfo takes Strings and how it copes with a null or empty amount.

The paging change needs more care. The comment says offset, limit and page are stored before canLoadMore is consulted. So canLoadMore will now compare the ticket-count offset against the total, and I should read that check to be sure the comparison still makes sense. A test should feed a response with a known ticket count and total and pin the canLoadMore result, including at the last page. It should also assert that the dialog receives the exact amount strings from the event.